Our hand-written serializers in app.model2, including the one for CyviDexCoverage, build their class descriptors and report unknown fields through kotlinx.serialization machinery meant for the compiler plugin. That couples us to internal API that can change between library releases without notice. The serializers should describe their classes through the library's public descriptor-building API and report unexpected element indices as an ordinary serialization error. Serial names, element names, element order and which keys are optional must not change, so encoded output and decoding of existing input behave as they do today.

Right now CyviDexCoverageSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name "ai.impo.client.CyviDexCoverage", a back-reference to the serializer and an element count of 12. It then calls addElement once per key, from "indexed" through "complete", with every element marked optional. The decode loop's fallback branch throws UnknownFieldException(index). Both of these come from plugin-facing API, and the sibling serializers for PersonalLook, RegisteredDevice, CodeInviteFamily, ShareLinksResponse and EchoNoteTable follow the same pattern, though EchoNoteTable takes its UnknownFieldException from app.model3, so I am moving them all together.

I will use buildClassSerialDescriptor with the same serial name. Inside the builder I call childSerializers() once and add each element with element(name, c[i].descriptor, isOptional = true), keeping the order the comment at the top of the file insists on. The builder carries no element count, so the count now comes only from the number of element calls. Passing the child descriptors explicitly means the nullable elements still report as nullable, and nested structure stays visible to formats that inspect the descriptor.

One risk is object initialisation order. The descriptor is now built eagerly, and it calls childSerializers() during that build. That is fine as long as childSerializers does not read descriptor or any other property of this object that is still uninitialised. It probably only uses builtin serializers and .nullable here, but it still needs a look. In the fallback branch I throw SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so callers that catch the broad type are unaffected. Any code that catches UnknownFieldException specifically, for example in tests, needs checking. The now-empty also block that remains after the builder is harmless.

A test should pin the descriptor down: serialName, elementsCount of 12, each element name at its index, isElementOptional true for every index, and each element descriptor equal to the matching childSerializers() descriptor. It should also round-trip a CyviDexCoverage, decode input with keys missing to show the defaults still apply, and assert that an out-of-range index raises SerializationException.